When someone who is not signed in publishes a story from the share editor, the upload is refused and the "network not available" toast appears, but the loading dialog can come back and stay on screen. That leaves the editor stuck behind a spinner. Once the upload is refused, the dialog should close and stay closed.

The only change is a new test, storyPublishedSignedOutLeavesNoLoadingDialogUp. The other tests in this suite call login first, so this path has not been covered. The suspicion is that something queued on the main looper, probably a delayed show of the loading dialog or a late callback from the upload, runs after the failure handler has already dismissed it. So the dialog ends up showing again after the refusal. Where exactly that happens in the editor or upload code still needs a look.

The test opens ShareEditActivity with one generated photo and no login, sets the cover text, and waits 1100 ms before clicking menu_publish. It waits up to 20000 ms for the network_not_available toast. It then idles the main looper for one second so late runnables get a chance to fire, and asserts that ShadowDialog.getLatestDialog() is either null or not showing. Checking only right after the toast would miss a dialog that is reshown later, which is why the idle comes before the assertion.